Across the UI code, text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. That 0 means "pixels", but a reader has to know that, or find a nearby comment, to tell that the size is not being read as sp. The rank list item, which sets sizes for its name, tips, subscribe label and summary, is one such place, and so are the weather, settings, share and we-media views. The calls should say which unit they use, so nobody misreads them or "fixes" them into double scaling. Rendered sizes must not change.

In RankItemView, four TextViews get their font size the same way: mName, mTips, subscribeText and summaryText. Each call is setTextSize(0, (int) ResourceUtil.getDimension(...)), using dimension resources such as infoflow_commen_textsize_18 and infoflow_common_textsize_12. getDimension probably returns a value already converted to pixels, so the 0, which is TypedValue.COMPLEX_UNIT_PX, is the right unit. The behaviour is fine. The trouble is readability. A bare 0 hides the intent, and the one-argument overload of setTextSize treats its number as sp. Someone tidying this code could drop the 0 or swap the overload, and the text would then be scaled twice.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX in place of the literal and to add the android.util.TypedValue import. I keep the values and casts exactly as they are, including the (int) truncation before the float argument. Removing that cast would change rendered sizes by a fraction of a pixel, and this change is meant to alter nothing at runtime. Another option would be to move the sizes into XML or add a small helper that applies a dimension resource to a TextView. That would touch far more code and bring in a new abstraction for what is really a naming clarification, so I leave it out.

The same pattern appears in several other views: WeMediaHeaderView, ShareDoodleButton, WeatherDayItem, WeatherCardView, WeatherDetailItem, SubscribeTitleView and SettingItemView. I change those together so the codebase reads consistently. Some of them carry comments such as "Unit 0 is COMPLEX_UNIT_PX". Once the constant is in place those comments are redundant, and I may trim them. Other numeric literals sit nearby, such as the typeface style 1 in SubscribeTitleView. Those are separate clean-ups, so I leave them alone here.

Because the constant's value is 0, the compiled behaviour is the same. The only risks are a missing import, which the compiler catches, or a call that slipped in a different unit by accident. I check that every replaced literal really was 0 and not another unit code. I also search the project for any remaining setTextSize(0, calls, since other files are probably affected as well.

No new behaviour needs a dedicated test. A build confirms the imports resolve. If there is a screenshot or instrumentation test for the rank item or the settings rows, it should show that text sizes equal the pixel value of each dimension resource, for example that mName's getTextSize() matches the truncated infoflow_commen_textsize_18 dimension. That guards against later switching to the sp overload.